The splash activity picks a splash-screen helper itself, one for API 31 and up and another for older devices. It then holds the splash on screen with a keep-on-screen condition built from a dispatch helper given the value 20. This screen only launches the next one, so the splash should go away with the first frame. It should come from the standard AndroidX splash screen library on every API level, not from our own wrappers.

Right now onCreate checks Build.VERSION.SDK_INT against VERSION_CODES.S. It builds either SplashScreenApi31 or SplashScreenCompat and calls install() before super.onCreate. After super.onCreate it sets the keep-on-screen condition to DispatchAdapter(20). What that adapter really does with 20 is unclear to me. It probably keeps the splash up for a while, and since this activity just forwards to the next screen or finishes, that hold buys nothing. The AndroidX library already makes the platform-or-compat choice inside SplashScreen.installSplashScreen(this). I'll call that before super.onCreate and drop the version branch. Keeping our two wrappers would mean maintaining a copy of the library's own logic.

The ordering stays the same: install before super.onCreate, condition after. For the condition I pass a lambda that always returns false, so nothing holds the splash past the first frame. The handling of FLAG_ACTIVITY_BROUGHT_TO_FRONT after that is untouched. The Build import may now be unused, and the core-splashscreen dependency needs checking in the build file. I also need to check whether the old helpers are used anywhere else before I delete them. A test should launch the activity on a pre-31 and a 31+ device. It should confirm the splash goes away without delay, the next screen starts, and the brought-to-front case still finishes.